Screens that take or pick a photo (settings avatar, suggestions, stock editing, company, registration and others) check camera/storage permission through several differently named helpers. We want every photo entry point to go through one uniformly named camera-permission check, so the behaviour is consistent and easy to maintain.

In SettingActivity, tapping ll_photo and choosing option 0 (camera) or option 1 (local pick) in the photo dialog each call requestPermission with a PermissionCheckListener. The photo action runs only when onResult reports ok. Other activities do the same job through checkPermissions, checkPermission or requestPermission, and MSPStockEditActivity passes a PermissionCallback. The differing names make it hard to tell whether they behave the same. I plan to give BaseActivity one helper, checkCameraPermission, and point every photo path at it. I will not keep the old names as aliases, because aliases would keep the confusion alive.

The listener bodies stay as they are: the dialog or photo action still runs only when permission is granted, and a denial still does nothing. Whether PermissionCallback and PermissionCheckListener are the same type needs a look, so the new helper accepts what MSPStockEditActivity passes. Any old helpers left without callers should be removed. A test should check that a grant triggers the photo action, a denial does not, and both dialog options go through the same check.